The scheduler abstractions that use cases receive are being renamed: the worker-thread type becomes WorkScheduler and the result-delivery type becomes ResultScheduler. BookingHistoryFragment still declares its locals with the old type names. It needs to match the new names so it keeps compiling alongside the other callers.

In BookingHistoryFragment the presenter's dependencies are wired by hand. The fragment pulls threadExecutor() and postExecutionThread() from daggerComponent.appComponent and null-checks each with Objects.requireNonNull. It then passes both, together with the ExpressRepository, into a new BookingConfigUseCase. The locals are typed ThreadExecutor and PostExecutionThread. Once those types are renamed, these declarations no longer resolve. The same pattern appears in ReferralReportFragment, PinMapFragment, OrderHistoryFragment, OrderChatFragment, MerchantOrderComingFragment and ExpressMqttService, and all of them get the same retyping.

I'm changing only the declared types and keeping the variable names threadExecutor and postExecutionThread. That keeps the edit small and consistent with the sibling call sites, even though the names now read a little stale. The component accessor names stay as they are. The null checks and the construction of BookingConfigUseCase are untouched, so behaviour should not change. I still need to confirm that BookingConfigUseCase's constructor accepts the renamed types, and that the imports in this file now point at the renamed types. A compile of the module is the real check. Any existing presenter test should pass unchanged.